The dual-space status screen does not build or run against the libraries the app really uses. It is written against wrapper types and odd, unclear names for its base activity, action bar, banner ad, ad request and tab mediator. It also inflates a layout name that the rest of the app does not use for this screen. The screen should build on the standard AppCompat, ViewPager2/TabLayout and Google Mobile Ads APIs, as the main and status viewer screens now do. It should keep its toolbar title, tabs and adaptive banner, and the toolbar's up arrow should act like the back button.

Today `DualStatusActivity` extends a `BaseActivity` from a `compat` package and reads its action bar as a `compat.AppBar`. It builds the banner from `ads.BannerView`, `ads.BannerSize` and `ads.LoadRequest`. It calls `setAdSize`, `a(adRequest)` and `setAdListener` through a type named `com.google.android.gms.ads.b_2`, whose meaning is unclear. It attaches the tab mediator through a method called `a()` and reads the lifecycle from a `this.lifecycle` field. It inflates `R.layout.main_container`, and its up handler calls a static `NavigationHelper.onNavigateUp()`. That helper is not imported in the file, so its origin needs a look. None of this matches the real AndroidX and Play Services ad APIs. The other screens are being moved onto those APIs: `MainActivity` now extends `AppCompatActivity`, and `StatusViewerActivity` imports `com.google.android.gms.ads` types. This screen is left speaking a different vocabulary from everything around it.

The fix is to speak the real APIs directly rather than keep or add shim types. I extend `AppCompatActivity` and use `androidx.appcompat.app.ActionBar` for both support-action-bar steps. I take `getLifecycle()` for the `StatusPagerAdapter`, which moves to `app.adapters`, and call `TabLayoutMediator.attach()`. Restoring a wrapper `BaseActivity` or `AppBar` would only hide the mismatch again. The rest of the app is converging on plain AppCompat, so the shims lose their last user here.

For the ad, I replace the `BannerView` with an `AdView`. The request comes from `AdRequest.Builder.build()` instead of handing the builder to a constructor. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, and I load through `BaseAdView.loadAd`. I keep the existing order: the view goes into `adContainerView` before its size and request are set, and the width is the screen width from `DisplayMetricsHelper` divided by density, truncated to dp. So a 1080 px screen at density 2.75 still asks for a 392 dp banner. The listener becomes a plain load listener in place of `helpers.BannerAdListener`. I should check that it exists where the activity can reach it without an import.

For up navigation I mirror what the comment cites from `BusinessActivity`: call `onBackPressed()` and still return `super.onSupportNavigateUp()`. One edge case is worth a look. Back already finishes the activity, so the superclass call usually does nothing more, but if it also navigates there could be a double pop. The new `WAMRActivity` instead calls `finish()` and returns true. I keep this screen consistent with `BusinessActivity`, not with that one.

The layout switches to `R.layout.activity_status_saver`. That layout must carry `action_bar`, `status_tabs`, the pager and the ad container under the same ids the activity looks up, or the lookups cast to `MaterialToolbar` and `TabLayout` will return null. The toolbar still has to be installed through `getDelegate().setSupportActionBar` before `getSupportActionBar()` is read. Otherwise both the up-arrow and the `R.string.dual_space` title steps are skipped by their null checks. The `fragments` and `helpers` imports for the tab fragments, `DisplayMetricsHelper` and `StatusTabStrategy` stay as they are.

A test should launch the activity and check a few things. The toolbar shows the dual-space title and an up arrow. Both tabs appear with the labels from `StatusTabStrategy` and switch pages in the pager. The container holds one `AdView` with the `admob_banner` unit id and an adaptive size for the computed width. Pressing up should leave the screen the same way back does.